The token-expiry callback treats the hard-coded status 500 as "token expired", and the same literal appears in two places: the first response check and the retry check. The code that means "expired token" should be defined once in the shared constants, so both checks stay in agreement and the value is easy to find and change.

Right now `HandleTokenChangedErrorCallback.onResponse` compares `response.code()` against the literal 500 twice. The first comparison triggers `clearLogin` and a fresh login followed by one retry. The second, inside the retry callback, decides whether to call `onFailureAuthentication`. The two numbers have to match for the flow to make sense. Nothing ties them together, though, and a bare 500 doesn't tell a reader that it stands for the server's "token expired" signal rather than any internal error.

The project already keeps shared values in `vsg.giniapps.com.utils.constants.Keys`. I'll point both checks at `Keys.TOKEN_CODE_ERROR` instead of adding a private constant in this class, so any other code that has to recognize the same signal can use it too. That constant is probably not in `Keys` yet, so I need to check and add it with the value 500. Behaviour stays the same. A test should confirm that a 500 on the first call leads to re-login and a retry, and that a 500 on the retry reaches `onFailureAuthentication`.